Only the VK extension test gives the activity a signed package, yet the VK login screen reads the app's signing certificate in every host. Other tests built on the shared base class, and the standalone host example, start the activity with no signature. Each should see a signed package, like an installed app.

Right now AirVkontakteExtensionTest sets up the signature by hand. In its setup, after building the server and the context, it pulls the shadow package manager's mutable PackageInfo for the activity's package and sets signatures to a single Signature("3082"). The reason is that the VK login screen logs the certificate fingerprint. That is a property of any installed app, not of this one test. Any other test that extends AirTest and reaches the login screen, and HostExample, which builds AppEntry itself, starts from an unsigned package unless it repeats the same lines.

I am moving the setup into AirTest.startAir, right after the activity is built, so every subclass gets it without extra code. HostExample does not extend AirTest, so it needs its own copy after it builds the activity. Once that is done, this test drops its copy and its Signature import, and it relies on the base class. It should still pass unchanged, since the package carries the same signature as before.